The Bluetooth handling code in the main activity is hard to read because its local names are inconsistent and unclear. The service connection callbacks use names like fdComponentName, fdIBinder and arg0, the intent filter is fdIntentFilter, and the received payload is LFBluetooth_rawValue. The same clutter shows up in the settings screens and a utility class. These should read as plain descriptive names that match the Android callback parameters and how the values are used, without changing what the app does, so the receiver and connection code can be reviewed and maintained more easily.

In MainActivity the ServiceConnection's onServiceConnected takes fdComponentName and fdIBinder. It casts the binder to LFBluetootService.LocalBinder, stores the service in bleService, and closes the activity if initialize() fails. onServiceDisconnected takes arg0 and clears bleService. In onCreate a local fdIntentFilter collects the bond-state action and the four LFBluetootService actions before registerReceiver(mReceiver, ...). The receiver reads the EXTRA_DATA byte array into LFBluetooth_rawValue and logs it. None of these names says anything the type does not already say, and the fd and LFBluetooth_ prefixes carry no meaning I can pin down. They also clash with the camelCase used elsewhere.

The need is readability, not behaviour. I am renaming the callback parameters to componentName and service; the Android ServiceConnection signature calls them name and service. fdIntentFilter becomes intentFilter and the payload becomes rawValue. rawValue is the name MainFragment and SettingActivity already use for the same extra, so the receivers across screens read alike. I could have kept a project prefix for consistency with LFBluetootService, but it adds noise inside a method where the scope already makes the source obvious. The class name LFBluetootService and its constants I leave alone, because they are referenced from other files and renaming them is a separate, wider change.

The same pass covers the sibling screens so the vocabulary matches. In SettingDetailActivity, BLE04rawValue, BLE04rxStart and BLE04rxEnd become rawValue, frameStart and frameEnd. The four-byte branch's name and valueh become command and value. Its local int valueh no longer shares a name with the String field, which becomes dailyHex, and the field's comment drops the note about that shadowing. RGB565_roll becomes dailyValue. In SettingActivity, ebh and aa become function and value, and the comments that mention aa follow. In MainFragment, DesID becomes id. SystemUtility's str1 and str2 become memInfoPath and firstLine.

The edge cases to watch are all about not changing meaning by accident. The log tag strings, such as "LFBluetooth_rawValue=" and "aa_value=", stay exactly as they are, so anyone filtering logs sees the same output. The masking with 0xFF, the length and delimiter checks, the switch cases and the clamping arithmetic keep the same expressions with new names only. In SettingDetailActivity I need to check that renaming the local value does not collide with another local in that scope, and that every read of the old field now points at dailyHex.

Since nothing functional changes, the build compiling is the main check. A test should still pin down that the receivers act the same. In SettingDetailActivity, a frame FA E8 0C AF should set the firmware text to 1.2, and a six-byte FA EA frame with 01 02 03 should show 0x10203. SettingActivity's 0xE5 label should show 15° for a value of 25. A null payload should still return early where the null check exists. In MainActivity, the filter should still register all five actions before the adapter check.